The theme model class is still called VideoItem2. That name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Rename it so the name describes a theme and code that uses it reads clearly. Behaviour stays the same.

The class app.model.VideoItem2 holds one theme: an id, a premium flag, an archive URL, a thumbnail and a name. ThemeFileStore.parseThemeJson and parseThemeList build it. SearchActivity keeps it in displayItems and searchItems, VideoAdapter binds it and filters it by name, and DownloadedActivity and NotificationActivity use it too. The name is misleading in every one of these places, so I am renaming the type to ThemeItem across the board. I am not adding a wrapper or subclass, because a second name for the same thing would only spread the confusion. The adapter's own "video" naming, such as VideoAdapter, can stay for now; this is only a type rename.

Every import and generic parameter has to follow, and that includes the unchecked cast in publishResults. This test file needs it as well: its import, the displayItems local in the search test, and the names() helper's parameter and loop variable. The renamed model file and any other users still need a look. A compile plus the existing filter test, which still has to pass with only its local's type renamed, covers it.